The palette tests leave several colour and gradient editor behaviours unchecked. A press outside the colour square, beyond its left and bottom edges, should still give a sensible foreground colour, namely opaque white, and must not throw or pick garbage. In the gradient editor, "Split Segment" should notify change listeners exactly once, and pressing Delete on the gradient display should remove knots and notify exactly once. Listeners such as previews and undo rely on one notification per edit. The tests should pin all of this down so it cannot regress unnoticed.

The existing colour-square test presses inside the square and checks that the picked colour becomes the foreground and matches the patch at (30, 30). Nothing covers a press outside the component. I want to press at (-40, square.getHeight() + 40), past the left and bottom edges, using the same press helper. The result should be that the foreground is 0xffffffff. That pins the point being clamped into the square rather than read out of range. I'm inferring that white is what the clamped corner gives, so I'll check it against the square's mapping before relying on it.

For the gradient editor, the test already checks that "Split Segment" takes numKnots from 5 to 6. It does not check how many change events that fires. I'll register a change listener on the editor `e` that bumps a counter in a one-element array, and assert the count is exactly 1 after the split. A split that fires zero events would leave previews stale, and one that fires twice would probably give two undo steps. Either would fail this check.

The Delete key currently has no coverage. After the existing drag of the third knot, I'll send a KEY_PRESSED with VK_DELETE straight to `display` on the EDT. Then I'll assert numKnots is 4 and that the counter rose by exactly one from its value just before. I take a snapshot first because the Constant, Clockwise Hue and drag steps before it may fire their own events. I only want to count the delete. I need to confirm that 4 is the right count given which knots are selected at that point. I also need to confirm that the display is focusable, or at least handles key events dispatched directly to it.

One side effect: the right-click that opens the knot popup menu probably leaves that popup and its state pending. The next step in the test is a plain left press between knots 1 and 2. So after the right-click check, I'll choose "Linear" from the menu, which closes the popup and leaves the segment in a known interpolation. Otherwise the later press could land on a menu or on a hue-interpolated segment. The test also needs a KeyEvent import. If the editor fires the wrong number of events for split or delete, the production code has to fire exactly one per edit.